In the hourly-frequency check that decides whether to skip a config job, the variable holding the time since the last run is named minutesFromLast, but it holds milliseconds. A comment has to warn readers about this. The variable should be renamed to match its unit so the check reads correctly without the warning. Behaviour must not change.

Right now startMainLogic takes System.currentTimeMillis() minus getLastJobTime(currentJob.getId()) and stores the result in minutesFromLast. That value is in milliseconds. It is compared against 60 * 60 * 1000 / hourlyFrequency, and the log line divides by 60 and then by 1000 to print minutes. The arithmetic is right. Only the name is wrong, and the comment above the comparison spends a sentence explaining that the variable "actually holds milliseconds". I'll rename it to msFromLast and cut that sentence. I'll keep the parts of the comment that explain the integer-division gap, the 15-minute example for a frequency of 4, and that the > 0 guard prevents division by zero.

I could convert the value to minutes and compare it against 60 / hourlyFrequency instead. That would change the rounding: a frequency that doesn't divide 60 would truncate to a different threshold, and any frequency above 60 would give zero. So I'm renaming only. The log label still says "Minutes" because that line still converts. The variable is local, so nothing outside this block needs updating. A test can pin down that at a frequency of 4, a gap just under 900,000 ms skips the job and a gap of exactly 900,000 ms does not.